The Glide-backed loader ignores parts of the request options. A caller who asks to skip the net cache still gets the image from Glide's memory cache. A callback registered on the request is never told when a bitmap finishes loading, so callers that need the resulting bitmap get nothing. The singleton request manager is also guarded by the Picasso loader's class, which couples the two loaders. Glide loads should honour the skip-net-cache option and report the loaded bitmap through the callback, the same way the other loader behaves.

Today the Glide loader maps only isSkipLocalCache, turning off the disk cache with DiskCacheStrategy.NONE. The comment beside it admits that the memory cache still applies. isSkipNetCache is never read, so a caller asking for a fresh image can get a cached one from memory. The onResourceReady listener sets the drawable on the ImageView and returns false. It never touches options.getCallBack(), so onBitmapLoaded never fires for Glide requests. Separately, getRequestManager does its double-checked lock on PicassoLoader.class. That only works by accident and drags in an import this class does not otherwise need.

I will map isSkipNetCache to skipMemoryCache(true), keeping it separate from the disk flag, and correct both comments. For the callback, Glide hands back a Drawable. Only a BitmapDrawable has a bitmap to pass, so I check with instanceof and call onBitmapLoaded with getBitmap(). Other drawable types, such as GIFs, get no bitmap callback rather than a crash. The listener still returns false so Glide keeps delivering to the target. The lock moves to GlideLoader.class and the Picasso import goes away.

A test should load a served image with centerCrop, a radius, resize(20, 10) and both skip flags. It should check that the callback's bitmap is 20 by 10 and that the view has a drawable. A bad URL should reach onBitmapFailed. I still need to check that onLoadFailed already invokes the failure callback.